Saving the time-axis photo screen as one tall image can hang. If a photo in the list no longer loads, for example because the file was deleted, nothing tells the user. The progress dialog stays up and the screen never closes. Very tall rows can also be dropped from the saved image. A failed save should show the usual "保存失败，请稍后重试" toast, close the dialog and close the screen the way a successful save does.

At the moment SaveBitmapObserver does its work only in onComplete, and onError is empty. The Glide-backed source, LoadBitmapsSource, calls onComplete only once every entry has a bitmap. It never signals a failure, so one missing photo leaves the chain waiting while the dialog spins. I'll have the source report a load failure through tryOnError, because more than one load can fail and the emitter may already be terminated. The observer's onError will then show the failure toast, call activity.dismissDialog() and finish the activity, matching what a save does at the end. Finishing beats leaving the screen open with a half-built state, and it keeps the two exit paths consistent.

While I'm in the row rendering loop I also want to deal with getDrawingCache() returning null. That happens when a row is too large for the cache, and today such a row is silently skipped. Instead I'll create an ARGB_8888 bitmap at the view's measured size and draw the itemView into it through a Canvas. The existing null check can stay.

The test should delete the photo's backing file and clear Glide's memory cache so the load really fails, then tap save. It should check that the activity finishes, the latest toast is the failure text, the dialog is no longer showing and no image was written to the gallery.